The callback runnables in app.callbacks are hard to read. AllCollectionType1Update is one of them. Its constructor parameters and locals carry meaningless names like z, list and allCollectionsType1Adapter. The loading layout is hidden by passing the bare number 8 to setVisibility. A maintainer skimming this code can't tell what the flag means or what visibility state is set. The names should say what they hold, and visibility should use the named Android state, with behaviour left exactly as it is.

Right now AllCollectionType1Update takes a fragment, a boolean z, a List list and an adapter named allCollectionsType1Adapter, then copies them into fields called success, items and adapter. In run() it reads the flag back into a local z. It hides loadingLayout with setVisibility(8), dismisses the skeleton screen only when currentPage is 0, and saves the list through OrderReviewPrefs when z is true. I'll rename the constructor parameters after the fields they fill, and rename the local flag to success. The numeric 8 becomes View.GONE, which needs an android.view.View import. View.GONE is 8, so behaviour doesn't change.

I'm only renaming. I won't touch logic, so the ordering stays as it is: the loading layout is hidden on every path, and only the first page touches the skeleton. The sibling runnables in this package have the same habits: Type3, Type4, SubCollectionUpdate, CollectionUpdateRunnable, ShippingRunnable and ErrorOrCurrencyRunnable. They get the same View.GONE swap, CollectionUpdateRunnable and ShippingRunnable also get clearer names so the package reads consistently, and each file that gains View.GONE needs the import too. No new behaviour needs testing. The useful check is that the build still compiles, and that after run() the loading layout is still GONE whether success is true or false.